The cartoon detail screen's favorite toggle and its reading-log call still reach the app backend over plain http, while it should be reached over https. Those requests, and the same calls elsewhere in the app, should use https with their endpoints and parameters unchanged.

Today both the collect call and the getLogRecordV2 call in CartoonDetailModel build their Api through RetrofitCreateHelper.createApi with a hard-coded base URL literal using the http scheme. They then compose RxHelper's schedulers. The other calls in this model go through RetrofitHelper and RxUtil, so their base URL is set somewhere else, and I still need to check which scheme it uses. The fix here is only the scheme in the literal. The path, the parameter map, the endpoint methods and the scheduler composition stay as they are.

I could move the literal into one shared constant. But the same string is repeated across many models: ChapterVideoModel, ClassificationModel, ChapterContentsModel, SuggestionModel, CollectModel, ComicDetailDesModel, ComicDownloadModel, ChapterReadModel and probably more. Keeping the edit to the scheme in each one keeps it small and easy to review. I will search the project for every remaining copy of the http literal so none is missed. A test should check that the base URL built for collect and getLogRecordV2 uses https, and that the map entries, such as chapter_id and refer, still go out unchanged.